Most commands in the project window run the wrong thing. Choosing an item in the Info, Remote, Calmelio, Tools or Window groups, or pressing its shortcut, starts the handler of a neighbouring command. "New Window" does not open a window at all. Users cannot trust any menu entry, and some commands cannot be reached at all. Every command id should trigger the action its menu label and description promise, "New Window" should open a new project window, and the registry should accept the window and menu context it now gets at construction.

Right now `ActionRegistry2` binds handlers to `StatusKind` ids with one `addAction` call per command, grouped by menu. Many of these pairings are off by one position. In the INFO group, `ChangeLogHandler` sits on `CHANGE_REPORT`, `ActionHandler2` on `COMPARE`, `FilteredHandler` on `COMPARE_TWO_FILES`, and so on down to `ProjectionFilter` on `TRANSACTIONS`. Each handler is one slot below where it belongs. The same drift crosses group borders. `HistoryFilterPanel` is on `ADD_TAG`, `ChangeSetBuilder` on `RESERVED_EDIT`, `RevisionUpdateTask` on `REFRESH`, and `DiffFileAction` on `WINDOW_NEW`. `FileListHandler` sits on `FILE_LIST`. In the Calmelio group, `SettingsApplier`, `SelectionRefreshAction` and `ShowDialogHandler` are rotated among `PROJECT_SETTINGS`, `REFRESH_SELECTION` and `REPOSITORY_PROFILES_MANAGER`.

The likely cause is that the id list and the handler list fell out of step. So the fix is to re-key each call and keep the handlers and their `registered` guards as they are. That means `ANNOTATE` gets `ChangeLogHandler`, `CHANGE_REPORT` gets `ActionHandler2`, down to `STATUS` with `ProjectionFilter`. `TRANSACTIONS` takes `HistoryFilterPanel`, `ADD_TAG` takes `ChangeSetBuilder`, `CREATE_MODULE` takes `RevisionUpdateTask`, `REMOVE` takes `FileListHandler`, and `REFRESH` takes `DiffFileAction`. In TOOLS, the reserved-command run shifts as well: `RESERVED_EDIT`, `RESERVED_EDITORS`, `RESERVED_UNLOCK`, `RESERVED_WATCH` and `RESERVED_WATCHERS`. The last of these needs a handler that nothing currently supplies, so I add `EntryRowBuilder` for it. I could rename handler classes to match their ids instead, but that spreads the change far beyond this file and fixes nothing at runtime. Re-keying is the smaller and clearer move.

`WINDOW_NEW` has no correct handler at the moment, since `DiffFileAction` was only sitting there by accident. It needs a real new-window action built from `client` rather than from the window settings. I plan a `NewWindowAction(client)` registered through `bindAction`, not `addAction`. I still need to check what `bindAction` does differently, probably that it never takes a null and always installs the action, and confirm that this is right for a command that must work in every window.

The constructor types change as well. `settings` becomes `MainFrame2` instead of `SettingsTask`, and `registry` becomes `MenuContext` instead of `ActionSet`. This matches what `CommandRunner.register(MenuContext, MainFrame2, TreeTableSelection)` expects. Its doc says `ActionRegistry2` lets it bind the extra tools commands last, so I probably need to call it near the end of the constructor. Callers that build `ActionRegistry2` must now pass a `MainFrame2` and a `MenuContext`. Every handler constructor that takes `settings` also has to accept a `MainFrame2`, including `getStatusModel()` and `getRefreshHandler()` on it. All of that needs a look across the project.

There are edge cases. After re-keying, `FILE_LIST` and `RESERVED_LOCK` no longer receive a handler in these groups. I need to check whether any menu, popup or toolbar definition still refers to them, and if so, either bind them correctly or drop those references. Otherwise they stay as dead entries. Handlers guarded by `registered` must keep their guard on their new id, so an unregistered install still sees those items disabled rather than wired to the wrong code. Shortcut bindings keyed by id will now fire the corrected actions, which is the point of the change, but any saved user key customisations tied to ids should behave sensibly too.

A test should build the registry with both `registered` states. For every `StatusKind` in these groups, it should assert the class of the bound action, or null where the guard applies. It should also check that `WINDOW_NEW` yields the new-window action, that no two ids share a handler instance by accident, and that every id the menu definitions reference has an action when registered.